Calling Framework.init on an app whose manifest declares no meta-data crashes instead of starting up. When the application info carries no metadata bundle, init should leave the current PortClient.url setting as it is, just as it already does for a missing or blank URL entry.

Framework.init asks the PackageManager for the ApplicationInfo with GET_META_DATA. It checks only that info is not null, then calls info.metaData.get for the "com.fennoza.android.framework.url" key. When the manifest has no meta-data elements, metaData is probably null, so that call throws a NullPointerException. The comment there already says that a missing or blank entry should leave the PortClient value unchanged. A bundle that does not exist at all should get the same treatment. I'll add info.metaData != null to the existing guard. I'm not wrapping the call in a catch, because that would also hide real faults. With the check, the rest of the lookup and the blank handling stay as they are.

For the test, I'll use Robolectric's package manager shadow on the test application and set applicationInfo.metaData to null. I'll set PortClient.url to a known value, call Framework.init, and assert the value is unchanged. That pins down that init neither throws nor resets the setting when there is no metadata at all.